When the media XML lists a PANORAMA entry before any kept model, loading fails outright, even though the other entries are fine. The loader should skip attaching those leading panoramas and still succeed. Also, when loading ends with no data, the media file should be closed just as in the other cases, so it is not left open.

Right now the parse loop in MediaXmlLoader collects PANORAMA entries into mediaModels. It attaches them to the last element of models when a non-panorama arrives and hasModel is true, or at the final record when i == modelNum - 1. If a panorama comes before any model has been kept, models is empty, so models.get(models.size() - 1) throws. The catch then reports Fail, and the whole load is lost over one orphaned panorama. The existing comment even describes this. I will guard both attach points with !models.isEmpty(), so leading panoramas are simply not attached and the load continues. I am not making the orphans their own entries, because that would change what callers see. I also rewrite the comment to state the new behaviour.

Separately, the NoData branch of the handler only schedules message 2 and never calls closeMediaFile(). I will add that call so the file gets released on that path too. I still need to confirm closeMediaFile is safe to call there, since another path may close it as well.

Tests should cover three cases: a list that starts with a panorama, a list made only of panoramas, and the NoData path closing the file.